When the food type picker dialog is recreated from saved state that has no "display_recipes" entry, it hides recipes even if it was opened with recipes turned on. The dialog should keep honoring what the caller asked for. Otherwise recipes vanish unexpectedly after a configuration change or process restore.

Today FoodTypePickerDialog picks `displayRecipes` from one of two places. If `savedInstanceState` is non-null, it reads "display_recipes" from it with a hard default of false, and it never looks at `arguments`. So a saved bundle that exists but lacks the key turns recipes off, even when the arguments asked for them. The comment's "missing key means hidden" rule is what causes this. I'm keeping the order where saved state wins. When the saved key is absent, the fallback should be the argument value, which itself defaults to false. Making arguments the default value of `getBoolean` does exactly that and leaves the outer if/else alone. I also rewrite the comment to describe the layered fallback.

A test should cover four cases. A saved bundle without the key plus arguments set to true shows recipes. An explicit saved false still overrides arguments set to true. With no saved state the dialog reads arguments. With neither source and null arguments, recipes are hidden.